The connection-status and profile-picker UI still refers to the radio connection's state and profile types by unclear names such as s3.g_2 and s3.f_2, with fields like a and b. The code is hard to read and maintain. These references should use descriptive names in the app.radio package, with no change in behaviour.

Right now ComposeLambdaDelegate, for kind 0, casts its stored first value to s3.g_2 and passes it to s.a_2.i together with the two callbacks and the modifier. The constructor also declares its source parameter as s3.g_2. The picker slot lambda in ComposeSlotLambda works the same way with profiles: it casts options to s3.f_2, checks which one is selected by comparing field a, and shows field b as the label. The types are being renamed to app.radio.ConnectionState and app.radio.ConnectionProfile, and their fields to id and name. So every cast and constructor signature that names the old types has to follow, or the code will not compile.

I am only retyping. The cast and the parameter order stay exactly as they are. I will not add wrappers or aliases, because an alias would keep the unclear names in use. The signature of s.a_2.i probably needs the same update, and so do other users of these types, so I still need to check them. A test only needs to confirm that the build passes and that the picker still marks the option whose id matches the selected one.